Three bugs on the add-subscription screen. In Customize mode, the per-day plus and minus buttons change the counters, but the chosen quantity for that day never reaches the subscription that gets submitted. Applying a promo code clears it and resets the prepaid price even when the server accepts the code. Confirming the replan warning resubmits the subscription, but that resubmission mishandles the start date, which an earlier attempt has already reformatted. Customized day quantities should be saved. Valid promo codes should stay applied. Confirming the warning should send the same date the first attempt prepared, in this screen and in the custom-plan screen alike.

The fourteen per-day buttons in the click handler each adjust one counter. Plus raises it while it is below quantityLimit, and minus lowers it while it is at least 1. Each case then evaluates `subscriptionData.getFrequencyName().equals("Customize")` as a bare statement and discards the result. That reads like a condition whose body went missing. As a result, in Customize mode the per-day counters change locally but never reach subscriptionData, so the request carries whatever quantities were there before. Each case should become a real condition: when the frequency is Customize, write that day's new counter through the per-day quantity setter, using the day keys "Sat", "Fri", "Thu", "Wed", "Tue", "Mon" and "Sun". I need to confirm that a setQuantityValueForDay with this shape exists or gets written, and that it uses the same day keys the rest of the fragment uses. The write happens after the bound check, so pressing plus at the limit or minus at zero just writes the same value again, which does no harm. The comment above these cases also has to change, since it currently says the buttons only move the counters.

The promo check compares `response.body().getStatus()!="000000"`. That is a reference comparison in Java. A status string built from the parsed response is almost never the same object as the literal, so the branch that clears the promo code and resets prePaidPrice runs even on success. Switching to a value comparison with equals is the direct fix. I'm not adding anything else here, because the only fault is the comparison.

The date problem sits between addEditSubscription and the replan warning. When isMsgDisplay is true, the method reads subscriptionData's start date, parses it with a dd-MM-yyyy SimpleDateFormat and stores it back as yyyy-MM-dd. The existing comment already says the retries after an address update or a payment pass false because an earlier true call has done that rewrite. The warning dialog's confirm button, though, calls addEditSubscription(true). The warning only appears after a first submission, so by then the stored date is already yyyy-MM-dd. Reparsing it as dd-MM-yyyy would either throw or, with a lenient formatter, produce a wildly wrong date.

Passing false from the warning path makes it consistent with the other retry paths. I considered making the conversion itself detect which format it has, but the boolean already records exactly this state. The other retries rely on it, so adding format sniffing would be a second mechanism for the same decision. The comment describing the false callers should list the warning alongside the address update and the payment, and the dialog comment should say the date is sent as already converted.

AddSubscriptionCustomFragment has the same structure. Its showReplanAlert OK button also calls addEditSubscription(true), so it needs the same switch to false. Its javadocs on addEditSubscription and showReplanAlert should also describe the warning as a retry that sends the date already converted. Leaving either screen out would keep the bug alive for custom plans.

For tests, the subscriptions suite now logs in per test. That lets a test use the user without plans and exercise the add flows. The tests should pin down three things. Tapping the Customize per-day buttons ends with those exact quantities in the submitted request, including the clamp at quantityLimit and at zero. A promo response with status "000000" leaves the code applied and the discounted price shown, while a different status clears it. Confirming the replan warning sends the same yyyy-MM-dd start date as the first attempt, on both fragments.